When downloading an image to a file, the task leaks file handles. If reading from the network or writing to disk throws, neither the output file stream nor the network input stream is closed. The stream opened for the bounds-only decode pass is also never closed. Repeated downloads can exhaust descriptors or leave partial files locked. All of these streams should be released on every path, including errors.

Right now `doInBackground` wraps `url.openStream()` in a `BufferedInputStream` and opens a `FileOutputStream` on `fileName`. It copies 1024-byte chunks between them, then closes both at the end of the straight-line code. If `read` or `write` throws partway, neither close runs. If the `FileOutputStream` constructor itself fails, the input stream is abandoned. Later, the stream `in` passed to `BitmapFactory.decodeStream` for the `inJustDecodeBounds` pass is never closed before `inSampleSize` is computed and the full decode begins.

I am nesting two try/finally blocks: the outer one closes `bufferedInputStream`, the inner one closes `fileOutputStream`. That way, a failure opening the output still releases the input. I am also closing `in` right after the bounds decode. Try-with-resources would be tidier, but it may not be available at this project's minSdk, so explicit finally blocks are the cautious choice. I still need to check how `in` is opened, and whether the full-decode stream is closed afterward. A test should make the output write fail and check that both streams get closed. It should also check that the first decode stream is closed before the second pass runs.